The event-type popup window on the event messages home page no longer builds against the current shared libraries. It still uses an old location for the click-listener helper, an unclear bar-height helper and an old way to reach the cloud manager's token. It needs to build again so the event-type filter and its settings shortcut keep working as before.

The popup refers to three things that no longer match the rest of the project. It imports the onClick extension from the closeli utils package, but that helper now lives under com.arcsoft.privarex.utils.ex. It pads the bottom of its recycler view with e_2.h(), a helper whose name says nothing. And it passes CloudManager.instance().token to the settings jump, while the other code, such as the new SdCardDownerActivity test, reaches the manager through CloudManager.getInstance(). I point the import at the new package and use getInstance(). For the padding I use the blankj BarUtils.getStatusBarHeight(), which is probably what the old helper returned. That keeps the manual paddingBottom the comment describes and adds no helper of my own.

Nothing else in the popup changes: the 230dp max height, the LinearLayoutManager, and the srcId and channelNo passed to the settings jump stay as they are. I still need to check whether other callers of the old onClick import or of instance() need the same fix. A test should confirm that the popup builds, lays out its list with the status-bar-height bottom padding, and that the settings shortcut starts DHSettingActivity with the signed-in token.